When the app's process is restarted with the Settings screen restored, no user is held in memory, and opening Settings crashes. It should instead show the screen with no name. Logging out also leaves the remembered PIN in place, so the saved sign-in is not fully cleared.

Right now SettingsFragment calls ApplicationUtil.getUser().getFullName() without a check. Its comment assumes login has always stored a user first. That stops being true after the system kills the process and restores MainActivity with this fragment, because ApplicationUtil comes back empty. The call then throws a NullPointerException. I want to guard the call and set tvFullName only when a user is present, leaving the field empty otherwise. Redirecting to login from the fragment would be a larger behaviour change than this fix needs. A test should clear the user, open the settings tab and assert that tvFullName reads "".

logout() blanks "username" and "password" in the credentials prefs but never touches "pin". Since LoginActivity now saves the PIN alongside the password, logout should blank "pin" the same way. It should write an empty string rather than remove the key, to match the other two. The method's Javadoc should mention the PIN as well. The logout test should check that "pin" reads "".